A web game item has no name of its own, only a URL, type and dimensions. We want each web game to carry a display name that survives being passed between Android components, so screens showing a game can label it properly.

ItemWebGame is a Parcelable holding url, type, width and height. The Parcel constructor reads these values back in the same order that writeToParcel writes them. There is no field for a game's name, so any name the backend sends is probably dropped, and nothing can reach a fragment or activity that receives the item through a Parcel.

I will add a public String name field and serialize it with writeValue/readValue, as the other fields already do. It sits right after url in both methods. The order must match exactly, or every later value shifts and the Integer casts for width and height fail. Using writeValue means a null name round-trips cleanly. The field has the same name as the JSON key, so Gson mapping probably works without annotations, but this should be checked against the payload. A test should parcel an item with a name and with a null name, unparcel it, and confirm that url, name, type, width and height all match.